The two missile setup methods take a UUID named `shooter`, but the value is stored as the missile's `source`, and the steering rule talks about the "source submarine". "Shooter" reads like the projectile's owner, which is a different idea in this class. Rename the parameter so it names what launched the missile. Nothing should behave differently.

Right now `configure(UUID shooter, Vec3 origin, Vec3 point)` assigns `shooter` to `source`, sets `target`, places the missile at the origin and launches it straight up at 0.38. `configureHoming` forwards its `shooter` argument to `configure`, then sets `homing`, `airLaunched`, the 0.45 velocity, yaw and pitch. The class already has a separate owner concept: `m_5603_` refuses to hit `m_19749_()`, and the doc says only the owner can steer while riding the source submarine. So `shooter` blurs two things: the owner, and the `source` UUID the missile keeps. Judging by the "source submarine" wording, that UUID is probably the launching vessel more than the person firing. I'm choosing `launcher` because it fits both readings without claiming to be the owner. I'm not renaming the `source` field, because other code may read it.

The change is a rename of local parameters only, in both methods, plus the forwarding call inside `configureHoming`. The order and types of the parameters stay the same, so callers are unaffected. No test should change. The existing tests for launch velocity, pitch and homing setup only need to keep passing, and a compile is the main check.